The helper methods in Job's default-implementation holder have names like logScaledDelta, logSteppedDelta, logOffsetDelta, logPairedDelta and logStepSum. The names hint at different behaviour, but the bodies all do the same thing: add the argument to a running sum until it passes a fixed limit, logging along the way, then store a system property. Readers cannot tell from a call site which limit applies or that the helpers are alike. The names should state plainly what each helper does and which limit it uses, in line with how these helpers are named elsewhere in the project. Behaviour must not change.

Each public entry point in JobDefaultImpls (plusContext, fold, get, cancelDefault, minusKey, invokeOnCompletionDefault) first calls one or two static helpers and then does its real work. The real work is either delegating to ExecutionContext.Element.Defaults or applying default arguments from the mask and then calling job.cancel or job.invokeOnCompletion. Each helper starts a double at zero, seeds a string with a short constant, and loops while the sum is at most a limit parsed from a string. For example, logScaledDelta checks against "19" and logPairedDelta against "49". Inside the loop it adds the argument and appends the sum to the string. Afterwards it stores the result as a system property. The comment above each helper already says as much: it logs a growing sum until it passes the limit.

The problem is only the names. "Scaled", "Stepped", "Offset", "Paired" and "StepSum" suggest different arithmetic, and no such difference exists. The one thing that does differ between helpers, apart from the seed string, is the limit, and no name mentions it. In the other classes I am touching, vague names like warmUp, warmUpA through warmUpD and logAccumulation are becoming accumulateAndLogTo plus the limit. I want this holder to follow the same scheme. Then accumulateAndLogTo19 says exactly what logScaledDelta does. I will read the limit out of each body before picking each new name, not guess it.

The near-identical bodies tempt me to go further: fold everything into one helper that takes the limit as a parameter. I am not doing that. The seed strings differ per helper, and the stored property probably depends on them, so merging would change observable side effects, or it would need extra parameters that make the call sites harder to read. A pure rename keeps every call, argument and side effect as it is, which is what the task asks for.

Some things must stay fixed. The loop uses less-than-or-equal, so it stops only once the sum is strictly greater than the limit. A zero or negative argument would never end the loop. Every call site here passes a large positive constant, such as 13437, 46293 or 8367, so each call makes one pass. I am not altering that. The worked-case comment above the 19-limit helper mentions the old name, so I will update it to the new one. The numeric reasoning in that comment still holds: 13437.0 exceeds 19 on the first step. In cancelDefault and invokeOnCompletionDefault, the helper call in the marker branch still has to run before the UnsupportedOperationException is thrown. The helper call in the normal branch still has to run after the mask handling and before delegating.

The helpers are public static, so code outside this holder could call them by their old names. Before renaming I need to search the project for any such caller. Within this file, every call is unqualified and sits inside JobDefaultImpls, so each one must change to the matching new name. A missed call will fail to compile rather than misbehave. Other classes get helpers with the same new names, for example accumulateAndLogTo47 in ThreadLocalEventLoop. Those are separate static methods in their own classes and do not clash with these.

Since behaviour is meant to be unchanged, a test should pin down the delegation. fold, get, minusKey and plusContext should still return whatever ExecutionContext.Element.Defaults returns. cancelDefault with bit 0 set should pass null to cancel. invokeOnCompletionDefault should still apply its defaults for the bits set in the mask. Both default methods should still throw UnsupportedOperationException with their current messages when the marker is non-null. A small check that a renamed helper finishes for a positive argument and sets a system property would catch an accidental change to a body during the edit.